The data classes, including PromotionCriteriaDto, refer to JSON field-name annotations and the null-safe equality helper through short, unclear names (b.g.d.q.b_2, h.s.b.p). That makes the mapping between fields and JSON keys hard to read or check. They should use the standard Gson and Kotlin names while keeping the same keys and the same equals behaviour.

PromotionCriteriaDto maps two fields. The "date_range" key goes to a DatesRangeDto, and "receipt_total_price" goes to a raw String that nothing here parses. The mapping uses the annotation b.g.d.q.b_2, and equals compares the fields with p.b from h.s.b.p. From how it is used, p.b behaves like a null-tolerant equality check, and b_2 acts as the serialized-name annotation. The names themselves give no hint of that. I want the class to say what it means, so I use com.google.gson.annotations.SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics.areEqual. I assume these are the same behaviour under readable names. Renaming one call site at a time in a local style is not worth it. The same substitution is going through the other DTOs, for example OrderOffer and PromotionOfferDto, and in OrderPromotion p.f becomes checkNotNullParameter.

The JSON keys must stay exactly as they are, or deserialization quietly drops values. I still need to check that the Gson annotation is on the classpath and that the deserializer honours it in place of b_2. A test should deserialize sample JSON into PromotionCriteriaDto and check that both fields are populated. It should also cover equals when both fields are null on each side, and when only one side is null.